In the reports screens, opening the detailed list for a run does not show when each reply was actually sent. The time column on each detail row shows the wrong value or nothing at all, even though the send time is recorded for every reply. Users need that timestamp to check when the autoresponder answered a call. The detail row should show the recorded sending time, formatted like the other dates in the app and respecting the device's 12- or 24-hour setting.

The detail rows are built from records that AppDatabase reads out of sending_mms_v2. The mapper copies column 3 of the cursor into the data object with setSendTime. The detail row, though, fills its start_sending_time view from the start-sending-time field, probably through the matching getter. So the value that comes back from the database lands in a field the row never reads, and the label ends up empty or shows a default. I still need to confirm which getter the ReportsDetailList adapter calls, but the view id points clearly at the start-sending-time field.

The smallest fix is in the mapper: store column 3 with setStartSendingTime, so the value goes where the UI already looks. I could instead point the adapter at the send-time field. But the view id and the way the rest of the reports code treats this value both suggest that start sending time is the intended meaning, so I will fix the data side. I also need to check whether anything else reads the send-time field from these same records and would now see a zero. I will search its callers before I decide whether it stays.

The test needs to go through the real flow. It records a sent reply and opens ReportsList. It clicks sent_list on the first row, captures the started Intent, and launches ReportsDetailList from that Intent. It then compares the first row's start_sending_time text with the sending_time value queried straight from sending_mms_v2, formatted by UiUtils.formatTimeAndDate with the current date and DateFormat.is24HourFormat. Building the expected text the same way the UI does keeps the test independent of the machine's locale and clock format.